When recording a track, pausing does not really pause it: the recording is ended instead, so resuming cannot continue the same track in a new segment. One other place starts the recording where it should end it. Pause and resume should work, and stop should end the recording.

In the pause handler, the code saves recordingTrack with saveNow() when it has a path, and then calls recordingTrack.stop() before posting the trackPause event. That ends the recording, but listeners are told it is only paused. The fix is to call pause() there, so the same track can resume and start a new segment. Elsewhere, right after currentMap.setTrackData(oldtrack), the code calls recordingTrack.start(). In that flow the intent is probably to end the recording, so it should call stop(). I need to check that pause() exists on the track type and behaves as expected.

A test should drive the whole flow. Start recording "Runde", take two fixes, pause, send a fix while paused, wait longer than 3 s, resume, take two more fixes, then stop. The saved tracks/Runde.trk should hold exactly four points. The fix sent while paused must not be among them. The third point should carry the ;#CMDNewSegment marker.